The player's option panels (speed, subtitles, quality, audio) still talk to the old player host object. The overlay now runs on the shared media player state, so a picked option has to reach that state. Otherwise the controls and the player fall out of step.

RecomposeLambda is the recomposition callback for two composables. Kind 0 restarts PlayerUiUtils.ActiveOptionPanel with its captured arguments, and the first argument is cast to PlayerHost. The overlay (PlayerLayout, formerly PlayerControlsOverlay) and PlayerHostCallback now take MediaPlayerState. ActiveOptionPanel's first parameter probably moves to MediaPlayerState as well. Once it does, this cast is wrong: the compile would break, or a ClassCastException would occur on recomposition. So the fix here is to cast `first` to MediaPlayerState and swap the import. The other branch, MarkdownNodeText, stays as it is.

I could keep PlayerHost and wrap the state in an adapter. But the callbacks already write straight into the state's fields, so a wrapper would only add a second path that can drift. Whatever constructs RecomposeLambda with kind 0 needs a look, to confirm it passes a MediaPlayerState. The test should pin the full flow. Clicking Speed opens the panel. Picking 2x sets the state's speed to X2 and closes the panel, and that has to keep working through recomposition.